When the menu data comes back from the server without one of the three lists ParentMenuList, ChildMenuList or SubChildMenuList, the home screen wipes the stored parent menu and then gives up. The user is left with an empty navigation menu until a good response arrives. The database is also never closed after this sync. A failed sync should leave the existing menu untouched, close the database, and show the usual connection error instead of carrying on.

Right now the background sync opens DataBase and calls deleteAll("tbl_parrentMenu") before it reads anything from the JSON. If any of the three getJSONArray calls throws, the outer catch returns null, and the parent table has already been emptied. I want the delete to run only after all three arrays have been read, so a malformed response never costs the user their cached menu. Wrapping everything in a transaction would be another option, but the inner per-section try blocks already tolerate partial failures, and the only loss that comes from the response missing a section is this early delete. Moving the delete is the smallest fix. The comment needs rewording so it describes the new order. The db handle is opened inside the try and never closed on any path, so I'm adding a finally that closes it. Since db is assigned before open(), it should be non-null there unless the constructor itself throws, which is worth a quick check.

When the background step returns null, mLeadModel is probably left null. The post-execute code then checks only mServerResponse and could go on to use a null model. I'm adding a mLeadModel == null check that routes to the same internet error dialog. Tests should pin down that a response missing ChildMenuList leaves tbl_parrentMenu rows in place, closes the database, and shows the error dialog.